The two partner list adapters are called PartenaireAdapter and PartenaireAdapter2. Nothing in those names says that the first backs the client list and the second backs the supplier list. As a result, the bindList overloads in PartenairesActivity are easy to mix up, and the comment on the first overload already calls it the supplier callback when it really serves clients. I want each adapter's name to say which list it serves, and the comments to match, so the client and supplier paths can be told apart at a glance.

Right now ClientListFragment builds a PartenaireAdapter and SupplierListFragment builds a PartenaireAdapter2. Each fragment's listener interface declares a bindList that takes its own adapter type, and PartenairesActivity implements both as overloads that differ only in that parameter. The "2" suffix carries no meaning. That is probably how the Javadoc on the PartenaireAdapter overload came to say "supplier list" even though that overload is reached from ClientListFragment.

I'll rename the adapters to ClientsAdapter and FournisseursAdapter. The French plural follows the existing Partenaire naming and the Client/Fournisseur DAOs. Keeping the two classes separate is the right call, because each one is tied to its own fragment type as listener, and merging them would mean a shared listener abstraction the fragments don't have yet. The rename has to reach the imports and overload signatures in PartenairesActivity, the fields, constructors and interface methods in both fragments, and the class comments. The first overload's comment should say client list and point to the FournisseursAdapter overload. Its note that partners must not be null still applies, and I won't touch the overload bodies. While I'm editing FournisseursAdapter, I'll import SupplierListFragment instead of spelling out its full name twice. There is no behavioural change, so the check is simply that the project compiles and that each fragment still dispatches to the matching bindList overload. I'll also search the rest of the project for any leftover references to the old names.